The check-change listener on CheckBox sits in a public field named `checkedListener`. The callers that assign it, elsewhere in the project, expect the field to be called `listener`. Rename it so those callers and the class agree, with the checked-change notification behaving exactly as before.

Right now CheckBox holds its OnCheckedChangeListener in the public field `checkedListener`. When the checked state actually changes, the setter stores the new value, calls refreshDrawableState, and then, if the field is non-null, calls onCheckedChanged(this) on it. The need is purely one of naming. Code elsewhere that wires up checkboxes probably assigns a field called `listener`, so I'm renaming the field and updating the one place in this class that reads it.

A setter method could hide the field name, but it would still mean touching every caller and would add surface for no gain. A plain rename keeps the public-field style the class already uses for `checked`, `glyphDrawable` and the other fields. The null check stays, so an unset listener is still skipped. I still need to find every assignment to and read of `checkedListener` across the project, including subclasses, and switch them to the new name. A test should set `listener`, toggle the checked state, and check that the callback fires once with the checkbox passed in.